Several collaborator screens ask the collaborator service for lookups it does not answer, so those actions fail. The screens need four things. One is the next registration number for self-employed collaborators, following the same rule as the regular registration number. Another is the most recently registered self-employed collaborator of a company, or nothing if there is none. The last two are salary suggestions for an admission: the salaries already paid in a given function up to the admission date, and the salaries paid to collaborators of a given union with a given number of monthly hours. Without these, users cannot pick an admission salary or a registration number.

The collaborator service already runs Hibernate queries straight from a CoreRequestContext. The method just above reads optional dates and sets query parameters only when they are present. It also has findUltimoRegistroColaborador, which works out the next registration number from the company and type in the request. The screens need four more operations, and I will write them in that same style. Each one reads its inputs from request attributes and returns a plain value or list. A new DAO would add nothing for these small read-only queries.

For the self-employed registration number, I will delegate to findUltimoRegistroColaborador rather than copy its logic. Those screens pass the company and type just as the regular path does, so the rule stays in one place. For the last self-employed collaborator, I will filter Colaborador by the "empresa" attribute and by a tipoColaborador identifier in the AUTONOMO and AUTONOMO_FRETE values of EnumConstTipoColaborador. I will order by identificador descending and use setMaxResults(1) with uniqueResult, so the caller gets null when the company has none. "Last registered" here means the highest identifier, not a registration date.

The two salary lookups return distinct ColaboradorSalario.valorSalario values in ascending order, because the user chooses from them. The first takes "funcao" and, when "periodo" is set, keeps only rows whose periodo is on or before that date, so the bound is inclusive. When periodo is null, all salaries of the function come back. The second takes "sindicato" and "horasMes" and compares them with the collaborator's union and horasMesColaborador. The names of these two methods do not clearly match their filters: the one "per collaborator" filters by function, and the one "per function and hours" filters by union. The screens probably call them by those names, though, so I keep them. A null function or union makes an "= null" comparison, which matches nothing, and an empty list seems fine for the screen. The type of horasMes has to match the field's mapped type, and the callers still need a look for that. I need Funcao and Sindicato imports. The other helpers look already in use in this class.

Tests should check several things. The last-self-employed lookup returns only the two self-employed types, picks the highest identifier, and returns null for a company without one. The function salaries come back distinct and sorted, include a salary dated exactly on periodo, exclude later ones, and ignore the date when periodo is absent. The union and hours lookup returns only matching collaborators' salaries. Finally, the self-employed registration number equals the regular one for the same inputs.